Several screens, including the turntable fragment, refer to their layouts, images, strings and colours by raw integer resource ids. The resources should be referenced by name instead. Any change to the resource table can silently shift these numbers, and the UI would then load the wrong layout or image or crash.

Right now TurntableFragment returns 2131427395 from getLayoutId. Its loop over colors.indices decodes 2131493008 once per colour entry into bitmaps, and that list has to be filled before initWheel hands it to the config. Those integers are only valid for one particular build of R. The layout or mipmap set can change, or ids can be reassigned, and then the literals point at something else with no compile error. Using the generated R.layout.fragment_turntable and R.mipmap.icon_wheel_segment keeps the same lookups but lets the compiler follow the ids. I assume the resource names I pick really exist and match what those numbers resolve to today, so I should check them against the res folders.

The same pattern appears in MineActivity, HomeCloudFragment, PicturePreviewActivity, FunctionalDisplayActivity, AqiIndexActivity and MainActivity. MainActivity also passes raw ids to getColor and setImageResource for its tabs. I'll convert all of these together and probably sweep the remaining files for other numeric literals. The behaviour should stay identical: a test should check that each screen inflates and that the wheel still gets one bitmap per colour.